In the stock trade preview screen, the field that holds the ticker symbol is named orderTypeId. It is read from the symbol argument, shown in the ticker text view, and sent as the symbol in the confirm-trade request. The name suggests an order-type identifier, and this screen also has a real orderType field, so the code is easy to misread. Anyone changing how the order type or the symbol is sent could mix them up. The field should be named for what it holds. What is displayed and what is sent to the server must not change.

Right now TradeOrderPreviewStockFragment declares action, orderTypeId, companyName, noOfShares, orderType and limitPrice. orderTypeId is set from Constants.Bundle_Symbol and put into binding.tickerTextView. It is then passed to mServiceInterface.confirmTrade in the symbol position, right after action and before orderType. So it is the ticker symbol in every use. Having it next to a separate orderType field is the confusion I want gone. I'll rename it to symbol. That matches the bundle key it comes from and the role it plays in the request.

This is only a rename, so behaviour stays the same. The field is read from the same bundle key, set on the same text view, and passed in the same argument slot, with "EQI", orderType, noOfShares, limitPrice and the re-entered password untouched. I also considered renaming the argument key or the service parameter. That would spread the change into other files for no gain, since Bundle_Symbol already has the right name. The mutual fund preview fragment has the same misnamed field, read from the same key and sent the same way. I'll rename it there too, and trim the line in its doc comment that explained orderTypeId was really the symbol. While I'm in this area, I'll tidy a few nearby names. In the mutual-fund entry screen, mSelCln becomes symbol. In the stock and bond entry screens, the touch listeners have a local named action, which shadows the idea of the trade action; I'll drop it and switch on event.getAction() directly.

No edge cases change. A missing argument still leaves the field null, exactly as before. Any test should confirm that the ticker view shows the Bundle_Symbol value and that confirmTrade gets that same value as its symbol, with orderType still sent separately. A quick search for orderTypeId afterwards should turn up nothing left over.